When a room screen is closed by something other than its own close button, for example logout finishing every other activity, the user is not reliably taken out of the room and stays listed as a member. Leaving should work however the room screen ends.

RoomActivity removes its overlayFragment (when !isPlayOver) and its widgetsFragment (after destroyPanels) with a plain FragmentTransaction commit(). On the close button path this happens while the activity is still active, so it works. When the activity is finished from outside and then runs through pause, stop and destroy, the teardown probably runs after the state has been saved. There commit() throws IllegalStateException, which most likely aborts the rest of the cleanup, including leaving the room.

Since the activity is ending, no saved fragment state will ever be restored, so losing the transaction's state does not matter. I'll use commitAllowingStateLoss() in both places. I considered skipping the removal when isStateSaved() is true, but that would leave the fragments and their panels attached during destroy for no benefit. Both fields are still cleared to null afterwards. The test should open the room, finish it through ActivityStack.finishOthers, drive it through pause, stop and destroy, and then wait until the room's member list is empty. The flow helper needs to keep the last activity's controller so the test can drive those lifecycle steps.